When the SaaS service returns an empty device list, the attendance device list should still show up as empty. Today the refresh must get an absent value to produce that result. The refresh path should treat an empty list the same as no list and emit an empty list, so the screen never stalls.

Right now refreshDeviceDetails turns the Optional into a nullable list. A null list falls through to an empty-list emission. A non-null list, even an empty one, goes into the branch that builds one detail Observable per device and zips them. A zip over zero sources completes without ever emitting, so the presenter would never get a result. This is harmless only while the loader turns an empty response into an absent Optional. The loader is now going to pass through whatever getDevices returns, so its doc says absent means "answers no list", and an empty list can reach this function.

I'll add takeIf { it.isNotEmpty() } before the let. That way null and empty share the existing fallback and the zip only runs with at least one source. Bringing the filtering back into the loader would keep the absent/empty distinction muddled. The comment needs updating too. startRefreshDevices still fires in every case. A test should feed an empty list and check that it emits an empty list instead of completing silently.